The brand auto-scroll in SCTripBranchNextFragment uses a vague local name, index2, for the position it scrolls to next. The same vague naming appears across the home fragments. Readers should understand the wrap-around logic at a glance, and its behaviour must not change.

Inside scheduleAutoScroll, the posted Runnable copies index into a local called index2. When that local equals it.size, it resets to 0. It then calls smoothScrollToPosition with it on rvHomeBrand and, if the activity is non-null and not finishing, reschedules with the pre-incremented value. The name index2 says nothing about its role and reads like a leftover duplicate of index. It is the target scroll position, so I rename it to position. I keep the copy rather than mutating index, because the copy is what lets the wrap happen without touching the parameter.

This is a pure rename. The comparison against it.size, the reset to 0, the 5000 ms delay and the ++position handed to the next call all stay the same. The sibling fragments get the same treatment: list1 becomes pageCount, fataList becomes menuPages, manager1 becomes storyLayoutManager, and the b lambdas become ad and cards. I still need to look through the rest of the project for other callers or other uses of these names.

A test, if any, would check that with three brands the positions cycle 1, 2, 0 and repeat, just as before.